The path gradient brush in the brushes package still imports Color, Point, PointF, the argument and not-implemented exceptions, SerializableAttribute and the generic List from scattered older locations. Other brushes, GraphicsPath and the geometry helpers now take these types from single shared packages. This brush should do the same, so that it passes and receives the same types as its neighbours and builds alongside them.

Right now this brush pulls Color, Point and PointF from its own c.a.i package, and the exceptions from a lib.graphics.drawing.internal.Exceptions package. SerializableAttribute comes from a bundled imaging package and List from a lib.graphics.drawing collections package. The sibling brush in the same package, the pd imaging brush, GraphicsPath and GeometryUtils all move to shared homes. Color goes to c.a.c, Point and PointF to the shaded imagecodecs core package, and the exceptions to c.a.t.private_.ms.System. SerializableAttribute goes to c.a.i.system and List to presentation Collections.Generic. If this brush keeps the old types, any PointF or List it hands to GraphicsPath, or takes back from it, would be a different class, and that is probably a compile error or a mismatch. So I repoint these imports to the same locations the other files use. I leave Blend, ColorBlend, GraphicsPath, BlendUtils and ArrayHelper where they are.

I don't rename any use sites, since the simple names stay the same. Still, I should check that the new Point, PointF and List offer the constructors and methods this class calls. The same goes for the new exception classes taking the message arguments used here. A build of the brushes package, plus any existing brush tests that build a gradient from points and from a path, should confirm this.